The account tests repeat the same small local helper in three separate tests. Each one types text into a text input layout found among the views shown on screen: once for registration, and twice for adding an address (Saudi and Moroccan). The copies are identical, so any change to how tests fill fields has to be made three times, and new tests would copy it again. The wanted outcome is that this typing helper is declared once and shared by every test in the class. No test's behaviour should change.

Right now three tests in AccountJobsTest each declare a local function, type(name, text). It finds the shown view whose resource entry name matches, casts it to TextInputLayout, and sets the text on its editText. They are declared inside the registration test and inside the two address tests. The bodies are the same in all three, and each one leans only on shownView, which is already a private member of the class next to named, child and top. Nothing captures test-local state, so the helper can move up to class level as a private member without changing what any call does. I'm doing the same cleanup in MoreJobsTest, where a repeated local shown(id) and the repeated Easy Order navigation become private members. Keeping both test classes tidy in the same way makes sense.

I could instead make it an extension on TextInputLayout, or make it take a View. But every call site passes a resource entry name, so a function of name and text that looks the view up itself keeps the calls unchanged. I'll put it with the other view helpers, right after child and before top. One thing to check is that no remaining local declaration shadows the member, so every local copy has to go. Another is that no other member named type with the same signature already exists. As far as I know there isn't one.

This is purely structural, so it needs no new test. The three tests must still compile and pass as before: registration with the 055 prefix and the typed name, phone, email and passwords, the SA address with its optional postal code, and the Moroccan address with postcode and state. Their existing assertions already cover it.